On the phone login screen, tapping "get code" opens the image-verification dialog. If the picture's answer arrives before the dialog's window is attached, the picture never appears. It should show on every opening, and a tap on it should fetch a new one.

Right now PhoneRegisterVerificationDialog registers with EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. But show() calls refreshVerifyCode() after super.show(), once it has cleared et_verification_code. Window attachment can come later, on the looper, so the slide-image answer may be posted while the dialog is not yet a subscriber. That event is lost, and the ImageView keeps its old drawable. Registering in show() before super.show() and before the request goes out closes that gap. The comment I'm adding says this: register first, then fetch the image, because the answer can come before the window attaches.

Unregistering stays in onDetachedFromWindow, so each dismiss drops the subscription and the next show() registers again. I still need to confirm that EventBusHelper's register tolerates a second call on the same instance. That matters if show() runs again while the dialog is still attached. The test should hold the looper so the answer is posted before attachment. It should check that the picture changes and is enabled across two showings, that a tap fetches again, and that the count of /login/getSlideImage calls is 2 per showing.